The large-text editor is wired to shared catch-all handlers: one toolbar listener class and one web-page bridge that switch on a small kind byte and serve several unrelated screens. The toolbar listener is being reworked to belong to the office editor alone, and its constructor will take that activity, so the large-text editor can no longer use it. The large-text editor should have its own toolbar, web-message and save-result handling. Behaviour should stay exactly as it is: same buttons, same file-menu actions, same page-message filtering and save flow.

Right now `EditLargeTextActivity` borrows three generic helpers. `ToolbarClickListener` is created with kinds 0 through 6 for save-copy, previous, next, jump, back, the filename menu and save. `ObjectBridge` is handed to the `WebEditor` as its callback. `ActivityResultHandler` with kind 22 receives the save picker's result from `saveLauncher`. Each of these is a switch over a byte that mixes the large-text editor's cases with other screens' cases. That makes it hard to tell which branch belongs to whom, and it means one screen's changes can't be made without touching the others.

The forcing problem is that `ToolbarClickListener` is becoming the office editor's own class. It will take an `EditOfficeActivity` and only know kinds 3 (save) and 4 (file menu). Once that happens, every `new ToolbarClickListener(this, ...)` here stops compiling, and the large-text kinds have nowhere to live. I could make the shared class generic over some activity interface, but that keeps the byte-multiplexing I'm trying to escape. Each editor owning its handlers is simpler and matches where the office side is going.

So I'll give the large-text editor its own toolbar listener and keep the same kind numbers, 0 to 6, at each call site. That way the mapping from view to action is unchanged and easy to check against the current switch. I'll also give it its own `WebEditor.Callback` that holds only the editor-page role `ObjectBridge` carried. Its message handling must preserve the existing checks in the same order:
- Drop anything once the activity is destroyed or finishing.
- Accept only `version` 1.
- Treat "ready" before the section test.
- Ignore a `sectionId` that doesn't match.
- Ignore everything while `loadedPage` is negative or differs from `viewModel.page()`.
- Drop later types unless the section is loaded, the view model is idle and no picker is open.

The save launcher's result goes to `EditorCallback` with kind 6. I need to confirm that that case does what kind 22 of `ActivityResultHandler` did for this activity. The registration stays in `onCreate`, because the picker result is only delivered to a launcher registered before the activity starts.

While I'm here, `runWebCall` builds its script through `MathUtils.builder(method, "(")`. That is probably just a `StringBuilder` seeded with both strings. A plain `new StringBuilder(method).append("(")` gives the same text without the odd dependency. The output should remain `method(` plus the encoded payload plus `)`.

Beyond this file, I need to check whether any other screen still uses `ObjectBridge` and `ActivityResultHandler` case 22. If not, those branches become dead and should go. The office activity must also expose what the reworked toolbar listener touches: `popupWindow`, `pickerOpen`, `openOriginalLauncher`, `requestSnapshot`, `launchSaveCopy` and `dismissPopup`. The unused imports here go away.

Tests should pin down several things:
- Each toolbar view in the large-text screen triggers the same action as before, including the save button's long-click, which still goes through `LongClickDispatcher`.
- Web messages with a wrong version, a stale section ID or a mismatched loaded page are ignored.
- "ready" sets `webReady` regardless of section.
- "loaded" sets `sectionReady` and calls `onEditorContentReady`.
- A save-picker result still reaches the same save path.
- `runWebCall` emits an identical call string for a sample payload.